The VideoPlayerCallback interface has three overloaded methods all named a, so it is unclear which event each one handles. Implementers and call sites are hard to read, and an override can easily land on the wrong overload. Each callback should be named after the event it reports.

Today VideoPlayerCallback declares a(boolean, boolean, boolean, VideoPlayerLayout, VideoReportInfo) for completion, a(boolean) for the fullscreen or detail-switch state, and a(VideoReportInfo) for a stop before the end. Only the parameter lists tell them apart. PlayerViewManager calls them from onCompletion, onFullscreenClick and its stop path. The override in NewsFeedPresenter needs comments to explain which one is which. I am renaming them onComplete, onFullscreenChanged and onStopped. That keeps the signatures and behavior and removes the overload ambiguity. I am not merging them into one method with an event type, because their payloads differ.

The rename is source-breaking, so every implementer and caller has to change together. That means the empty PlayerCallback base class, the super calls and overrides in NewsFeedPresenter, and the three call sites in PlayerViewManager. Other implementers may exist, and I still need to search for them; any that remain will fail to compile. PlayDurationManager's own a method is a separate thing and stays as it is. A test should check that each PlayerViewManager event reaches the matching renamed method.